The Ycm test base class keeps a wrapper named `await` that does nothing except forward to `AppCase.idleUntil`. The Ycm tests should call the shared helper directly, so there is one name for "idle the main looper until a condition holds" and no duplicate to maintain.

YcmCase defines a protected static `await(BooleanSupplier)` whose only body is `AppCase.idleUntil(done)`. Its doc comment promises idling the main looper for up to a minute, but the timeout belongs to `idleUntil`, so the comment can drift from the real behaviour. The interstitial, background and banner tests, and YcmCase's own banner setup, all go through this wrapper. The name also overlaps with the common Awaitility-style `await`, which makes it easy to misread. Nothing here needs its own hook, so I'm removing the wrapper and its `BooleanSupplier` import instead of keeping a second name.

In YcmInterstitialTest I statically import `AppCase.idleUntil` and switch the load wait and `tracked` to it. The other Ycm tests and YcmCase get the same switch, and the unused `ShadowLooper` import in YcmCase goes too. The checked exception probably still needs a look, because `tracked` declares `InterruptedException`. This is behaviour-neutral, so the existing tests passing unchanged is the right check.